The view-component base type now exposes root, tag and viewId as Kotlin properties instead of Java-style getter methods. Our components still override getRoot(), getTag() and getViewId(), so they no longer compile. Please bring this fare breakup component in line so the payment module builds again.

OrderFareBreakUpViewComponent keeps its root view in a lazy field, rootView, built through getRootViewGroup(container, id). It exposes that view through an override of getRoot(). It also overrides getTag(), which returns the class name, and getViewId(), which returns root.id. With the base now declaring root, tag and viewId as properties, function overrides with those names no longer override anything, so the class breaks. I turn each one into a property override that has a custom getter: root returns rootView.value, tag returns javaClass.name, and viewId returns root.id. Reading root.id at call time keeps the lazy inflation as it is, and the tag still comes from the class name.

I could have turned rootView itself into an `override val root by lazy`, the way some sibling components do. That would change the field's name and how the class uses it, for no real gain. The getter form is the smallest change. Since the class is open, any subclass that overrides getTag() or getRoot() needs the same property change, and I still need to check for those. Other components are being updated alongside this one. In those that called getRoot() or getTag() directly, the calls become property reads. After that, a compile of the module is the real test. It is also worth checking that viewId still matches the inflated root's id and that removeComponent still detaches the view.